The click listeners in CelebrityActivity's view binder have numbered names like CelebrityActivity$$ViewBinder$7. From the name alone you can't tell which view each one handles. Readers and stack traces need descriptive names, such as one saying it handles the name-field click.

Right now the name-field listener is called CelebrityActivity$$ViewBinder$7. It extends DebouncingOnClickListener and holds the binder and target in final fields. Its doc comment says it sends clicks to the no-argument onViewClicked(), not the switch-based handler the other views use. That difference matters, and a numbered name hides it. The unclear $$...$N form gives no hint of which view is wired where. The other six listeners have the same problem. I'll rename them all together, by view id: title back, title name, clear, sendmsg, protocol and commit. This one becomes CelebrityActivityNameClickListener, so the naming stays consistent.

Only the class name and constructor name change. Fields, constructor parameters and the click body stay the same. The binder's setOnClickListener calls have to be updated to the new names. The call that creates the $7 instance probably sits further down in the binder and still needs a look, as do any other references to the old names. A test should check that clicking the name view still reaches the no-argument onViewClicked() and that debouncing still drops rapid repeat clicks.